The midlet's field that holds the location record store is called `r2`. That name says nothing about what it holds, next to the settings store, which is already called `dataStore`. Code that reaches for locations, such as the canvas's location lists and editor, the first-run seeding, shutdown, and the tests, reads poorly as a result. Please give the field a name that says it stores locations, and update every use so that behaviour stays exactly the same. While in that code, clear out a few leftovers in the canvas: a paint local with a misleading name, and a couple of objects built and thrown away.

In `SalaMidlet`, the public field `r2` is a `RecordManager2`. The constructor opens it, and if `count()` returns 0 the midlet treats it as a first run and calls `init2()`. The import loop feeds each parsed `LocationEntry` into it through `addRecord`. Both shutdown paths close it after `dataStore`. Its sibling field holding settings is `dataStore`, so `r2` is the odd one out. Anyone reading `midlet.r2.find(...)` in `PrayerTimesCanvas` has to look up what the field is. I'll rename it to `locationStore`. That pairs naturally with `dataStore` and describes what `RecordManager2` holds here.

I'm renaming the field rather than wrapping it in an accessor or renaming the class. The tests and the canvas already reach into the midlet's public fields directly, for example `data_cur` and `display`, so an accessor would be out of step with the rest. Renaming `RecordManager2` would spread the change much further for no gain. A plain field rename keeps the change mechanical.

Because the field is public, the compiler will catch every reference I miss, which matters more than usual here. In the canvas, the references are in `getSelectedLocation`, `showLocationList`, `showArabicLocationList` and `showLocationEditor`, where the local `store` is assigned from it. In the midlet, they are in the constructor, the import loop, and the two close sites. Four test classes touch it: `PrayerTimesCanvasTest`, `RecordStoresTest`, `SalaMidletTest` and `QiblaCompassTest`. In this test class, the references are the setup that picks Makkah as `data_cur`, the Accra longitude assertions after saving, the Cairo modify-and-delete test with its count checks and `loadList` reload, and the London and Jakarta qibla dial test. I'll check for any string or reflective use of the name, though it's probably just plain field access. I'll keep the ordering in the close paths as it is, with `dataStore` closed before the location store, and leave the first-run check on `count() == 0` untouched.

While I'm in the canvas I'll make three small cleanups that don't change behaviour. In `paint`, the local `paid` actually holds a font size chosen by the 176-pixel width threshold, so I'll call it `fontSize`. There's a bare `new Command("Ok", ...)` whose result is discarded, so it never gets attached to anything. There are two `new GeoMath()` statements right before static `GeoMath.computeCoordinate` calls, so those instances are never used. Dropping all three loses nothing, provided the `GeoMath` constructor has no side effects I'd want to keep. That needs a quick look, but nothing is assigned from those calls.

For tests, there is no new behaviour to pin down. The existing suites should pass unchanged apart from the field name. That means the seeded-store contents in `SalaMidletTest`, the add/find/update round trip in `RecordStoresTest` (including the Arabic-name lookup with language 1), the Cairo edit keeping `count()` steady and the delete removing it from a fresh `loadList`, and the qibla bearings for London and Jakarta. If those all pass after the rename, the refactor is sound.